Several screens (the post detail video activity, the collected, my-weibo, comment-list, history and discover weibo lists, and the weibo preview) still carry explicit casts around results that are already correctly typed: parsed comment info, comment and weibo lists, adapter items, entry-info lists and a literal stroke width. These casts add compiler and IDE warnings and make the code look as if the types were uncertain. I want this noise cleaned out across these screens so that real type problems stand out, with no change to what any screen shows or does.

Across the video post detail activity the comment-loading code assigns the result of JsonUtil's parseJsonFromResponse to modelCommentInfoSecond through an explicit ModelCommentInfo cast, and the second-level comment list is pulled from getDataArray(...).getData() through a List<ModelCommentInfo> cast. The stamp-rendering code calls GradientDrawable.setStroke with "(int) 2", and the entry-info block does baikeEntryBeanList.addAll with a List<BaikeEntryBean> cast around weiboBean.getEntry_info(). The list screens for weibos repeat the same List<WeiboBean> cast pattern, and the preview activity casts the AdapterComment item to ModelCommentInfoSection.

None of these casts do any work. The JsonUtil helpers are probably declared generically over the class argument, so passing ModelCommentInfo.class or WeiboBean.class already fixes the return type; the adapter's getItem probably returns its element type; getEntry_info probably already returns a list whose elements fit BaikeEntryBean; and 2 is an int literal. Now they only produce redundant-cast warnings and, for the generic list casts, suggest an unchecked conversion that isn't really happening. That hides the warnings that would matter.

The fix is just to drop each cast and let the declared types carry through. I prefer this to suppressing the warnings with annotations, because a suppression would keep the misleading cast and also silence a real problem if one of these helpers ever changed its signature. I also don't want to reshape JsonUtil or the adapters here; their signatures already allow the cast-free form, and touching them would widen a cleanup into an API change. If any one of the call sites turns out not to compile without its cast, that tells me the helper's signature is narrower than I think and that site needs a look on its own, rather than a forced cast.

Behaviour has to stay exactly as it is. The parsed header is still passed to adapterPostDetailSecondRe.setHeadDatas and followed by notifyDataSetChanged, and the count and list updates still sit behind the modelCommentInfoSecond != null check. The second-level list still flows into the NullUtil.isListEmpty check that decides whether page_second advances. The stamp border keeps a stroke of 2 and the stamp colour parsed from getStamp_color(). The entry-info copy still runs only when getEntry_info() is non-null and non-empty, after baikeEntryBeanList.clear(). Removing a cast does not change nulls either: a null result assigned without the cast is still null, so nothing new can throw.

The same pattern exists in other screens, so I sweep them together rather than leave a half-cleaned codebase: FragmentCollectedWeibo, ActivityMyWeibo, FragmentUserCommentListNew, FragmentMyWeiBoHistory, FragmentWeiBoFaxian and ActivityWEiBoYuLan all get the same treatment for their getDataArray lists, and the preview activity also loses the cast on the clicked comment item. Other files with the same idiom probably exist and are worth going through in the same pass.

Verification is mainly the build: everything should compile, and the redundant-cast warnings for these call sites should disappear without new unchecked warnings appearing. Beyond that, a quick run through the affected screens should show comment headers, comment pages, weibo lists, stamp borders and entry links rendering as before, since the bytecode for these paths should be essentially unchanged.